The PageIterator constructor and its page computation name the same input inconsistently: "citations" in one place, "pageNumbers" in another, and "pg" and "sortedPg" inside the loop. These values are 1-based result positions, not page numbers, so the names mislead anyone reading the page mapping. The naming should describe what the values are, and behaviour must not change.

Today the constructor takes an int array called citations and passes it to computePages, which calls the same array pageNumbers. computePages copies the array into sortedPg, sorts it, and loops over each pg. Each pg maps to a 0-based page with (pg - 1) / itemsOnPage, and -1 is clamped to 0, so position 0 lands on page 0. The comment on that line already calls the inputs positions starting from 1. The problem is that "pageNumbers" and "pg" suggest the values are already pages, and a caller could reasonably pass page indexes and get wrong results. "citations" is a name from one caller's domain and says nothing about the contract.

I'll rename the parameter to positions in both the constructor and computePages, the sorted copy to sortedPositions, and the loop variable to position. That matches the existing comment and the division. Only local and parameter names change. The arithmetic, the clamp, the ceiling division for totalPageNum, and the scannedPages and queue logic stay the same, so no caller needs to change and a parameter name is not part of the public contract. Existing tests of page output should still pass unchanged. It would also be worth pinning down that with 10 items per page, positions 10 and 11 land on pages 0 and 1, and position 0 lands on page 0.